Several methods in moveToNextKey start with a local `unused = 2 % 2` that is computed and never read. It adds noise, draws unused-variable warnings and makes readers wonder whether it matters. I'd like these dead locals gone from run, decryptBlocks, decodeChars and read, with no change in behaviour.

In run, and inside the try blocks of decryptBlocks, decodeChars and read, the first statement declares `int unused = 2 % 2`. It is a constant expression with no side effects, and the rest of each method never refers to `unused`: run goes straight to `readSlot + 91`, decryptBlocks and decodeChars go on to build their state objects, decodeChars reads params, and read declares `failure`. Deleting the declaration leaves the control flow, the try blocks and the labelled `failed:` block in read exactly as they are. I'm only deleting it. Putting a suppression annotation on it or renaming it would keep a statement that does nothing.

The one thing to confirm is that no later line in these methods declares another local called `unused`. Such a line would compile today only if it sits in a different scope, so deleting mine cannot cause a clash. Other files probably have the same pattern and are worth a separate look. A test does not need new assertions. The existing behaviour of read's returned array, decodeChars' out[0] and decryptBlocks' out[0] for fixed inputs should stay the same before and after, and a quick snapshot comparison would confirm that.